Text helpers are scattered. Localized-string lookup and decimal formatting are imported from many different packages under several names (util, localization, resources, helper, formatting, app.text). One canonical source is wanted for both, so that every screen and menu uses the same localization and number formatting.

The font property menu imports the top-level `formatDecimal` and `getLocalizedString` from `app.text`. It renders the size label as `formatDecimal(fontProperty.fontSize.getStateValue(), 0)` followed by "pt", inside a fixed 50 dp wide `Text`. Other files pull the same kind of helpers from `util`, `localization`, `resources`, `helper` and `formatting`, each under its own name. I am consolidating onto `TextUtils2.Companion.getLocalizedString` and an extension `toDecimalString` in `app.text`.

In this file the call changes from the free function to the extension form, `getStateValue().toDecimalString(0)`. The other call sites of `getLocalizedString` keep their names, so only the imports change. Files that use `localizedString` or `resourceString` import the new function under an alias rather than being rewritten. I still need to check that `toDecimalString(0)` gives the same output as `formatDecimal(..., 0)` for values like 5 and 240, and for any locale-specific separator. A small test should pin "5pt" and "240pt".